The profile list screen fails to compile. PvcCheck's parse result is assigned to a String, but the value it returns does not fit that type. The screen also uses several profile and dialog classes from other screen packages without importing them. It needs to build again, and the PVC check that blocks a profile change on code "14" must keep working.

In VLANProfileList_Screen, the result of PvcCheck.parseResult(iRet) goes into a String, and the code then asks whether it contains "14" to block the change. The return type of parseResult is probably a Vector now, which would explain the type error here. A sibling screen that tests for "25" has the same problem. The cleanest fix is to declare the local as a Vector and keep the contains("14") test, which then checks element membership. I don't want to convert the result to a String, because substring matching could catch codes like "140" by accident. This does change behaviour if parseResult used to return one concatenated string, so a test should confirm that a result holding exactly "14" blocks the write and one without it lets the write go ahead.

The screen also refers to CommitDialog, ProfileListBitmap, XDSLLineProfile, XDSLPMThresholdProfile, XDSLTVChannelProfile and MulticastServiceProfileBitMap, which live in the am0021 and am0031 screen packages. Importing them explicitly resolves those names. Imports from the same packages need to go into the other profile and template screens, some of them also taking Card, SHDSLLineProfile, SHDSLPMThresholdProfile or the am0022 XDSLTrafficPolicingProfile, and one of them should point at the am0021 ProfileListBitmap rather than an am0032 one.